The world class no longer builds against the current names in the rest of the code. Block, entity, vector, bounding-box and block-access members it uses have been renamed or reshaped. Entity collidability is now asked through a call rather than read as a field, and the top-surface check refers to the wrong block class. Other code also expects the world to accept scheduled block ticks and to answer whether a player may change a block, and neither is possible today. The world should compile and behave as before, with those two questions answered sensibly by default.

Today the world calls members that no longer exist under those names. It calls `getMaterial` on itself, and `onNeighborChanged`, `canCollideCheck`, `modifyAcceleration`, `isBlockIndirectlyPoweredTo` and `onBlockEvent` on blocks. It reads `xCoord`/`yCoord`/`zCoord` and calls `lengthVector` on `Vec32`, calls `intersectsWith` on boxes, and calls `getBoundingBox` on entities. It reads `isDead` and `canBeCollidedWith` as fields, overrides `isClientSide` from `BlockAccess`, and gets fluid height from `LiquidUtil`. The companion changes show the same kind of renaming spreading through `Entity`, `Block` and crop blocks: `getBlockMaterial`, `offset`/`move`/`set` on boxes, and a new `addedToChunk` field on `Entity`. So I am bringing the world into line with those names, not changing what it computes.

The ray trace is the largest piece, and it is purely mechanical. I rename the component reads and writes on `from`, `to` and the per-step `updated` vector, and replace the block filter call. The stepping logic stays exactly as it is: the starting block is tested first, the counter starts at 200, and the parametric t values default to 999. The negative-direction fix-up for facings 5, 1 and 3 also stays. I leave the counter reuse of `blockID` alone, because reshaping that loop is not the job here. The fluid push in the material-acceleration check also keeps its 0.014 strength and normalize step. It only switches to `length()`, the new vector fields, `BlockUtil.getFluidHeightPercent` and the block's renamed push hook.

Two spots are more than renames. The collidability check in the free-space test becomes a method call, `canBeCollidedWith()`, which matches how `Entity` now exposes it. This probably lets subclasses vary the answer, and that is not possible with a field. The top-surface check tests bit 4 of the metadata. That reads like the upside-down stairs flag, yet it sits under an `instanceof BlockLadder` check. I switch it to `StairsBlock`, since that is the class whose metadata carries that bit. This is a behaviour change for ladders and stairs, and I want to confirm it against the stairs block's metadata layout before relying on it.

Blocks and callers elsewhere probably now call `scheduleBlockUpdate` and `canMineBlock` on a `World`. I add both with defaults rather than making them abstract. An abstract method would force every world subclass to implement it at once, including ones with no tick queue or protected area. The base world keeps no tick queue, so scheduling is a documented no-op. A world that really ticks blocks overrides it. Mining permission returns true, because this world defines no protected region.

What else has to move: every `BlockAccess` implementer must follow the `isClientSide` to `isLoaded` rename and the `getBlockMaterial` name. Callers of the old `World.getMaterial` need updating too, and I still need to check that no subclass of `World` overrides the old names. Those overrides would quietly stop overriding. The entity loop now relies on `Entity.addedToChunk` and `dead`, so those must exist with matching meaning.

For tests, I would check four things. A ray cast through a known column of blocks should still return the same hit position and face for both positive and negative travel. The start-inside-a-solid case should still hit immediately. A dead entity should still be removed from the update list without skipping its neighbour. Water push should still add the same motion. I would also check that an upside-down stair now counts as a solid top and a ladder no longer does.